The question-exchange screen has no test for what happens when a user pulls up on the "other" tab (questions with no crop) after every page has already loaded. Reaching the end of the data should leave the two seeded questions on screen and let the user know there is nothing more. It should not hide the list or wipe it. Without a check, a change to the paging path could quietly blank the tab for anyone who scrolls to the bottom. I want this behaviour covered by an automated test that runs alongside the existing exchange tests.

The first exchange test today, aQuestionFromTheOtherTabIsAnsweredWithAPicture, finds the "other" tab inline. It logs in, builds Activity_communication_main and walks the support fragment manager's fragments inside waitUntil. It waits until a Communication_Fragment is found and its communicationView RecyclerView has at least two children, then works with that list. A second test needs exactly the same starting point. So I will move that lookup into a private helper, otherTab(main), which returns the fragment once the two seeded questions are laid out. The existing test then just reads the list from the helper.

For the new test I call other.onRefresh(SwipyRefreshLayoutDirection.BOTTOM) directly instead of faking a drag on the swipe layout. Bottom is the direction that asks for the next page, and calling the listener directly keeps the test off gesture details. That needs an import of SwipyRefreshLayoutDirection. View and ShadowToast are probably already imported in this file, but I still need to check.

The load is asynchronous, so I can't assert right away. I wait on either of two outcomes. One is the "没有更多了" toast, which is the expected end-of-data signal. The other is the swipeRefreshLayout going GONE, which is the failure I'm guarding against. Waiting on both means a regression shows up as a clear assertion failure rather than a wait that never finishes. After the wait I assert two things. The pull layout is still VISIBLE, and the RecyclerView adapter's getItemCount() is still 2.

I use the adapter count rather than getChildCount() on purpose. The child count only reflects views that are laid out, while the adapter count shows whether the data itself was cleared or replaced by the empty page. The expected 2 depends on the seeded data for user "10002" matching what the helper already waits for. If the seed changes, both tests will need updating together.